The transfer callbacks, starting with the one that caches the bank list, still refer to the old transfer controller, callback interface and cache holder names. Those names are being replaced across the project, so the callbacks must follow them to keep the build working. Bank-list caching must behave exactly as it does now.

Today BanksListCallback implements ServiceClientBase.RequestCallback, holds a TransferBuilderController, and on success caches the response under ProductRequestType.Banks through CacheManager.sharedInstance(). DatesAndStatusCallback checks that key so an INTERBANK transfer fetches the bank list only once. Those types are being renamed to ServiceCallbacks.RequestCallback, TransferBuilderViewController and a cache holder called values, whose name is unclear but which keeps the same sharedInstance().cache and checkCache calls. Nothing here needs new behaviour, so I only point the field, the constructor parameter, the interface and the cache call at the new names. I leave the logic alone and add no shims, so the old names cannot linger.

The same swap is needed in the sibling callbacks: DatesAndStatusCallback, CurrenciesCallback, PayeeVerificationCallback and ImmediateExecutionCallback. Their static helper calls such as getTransferModel, updateTransferUi and storeCurrencies move to the new controller class. The other files that change probably need the same treatment, and I still need to check them. A test should confirm that the project compiles. It should also check that after one successful bank-list fetch, checkCache(ProductRequestType.Banks) is non-null and the INTERBANK path does not fetch again.